When a competition has no players, every statistics list comes back empty and the statistics page never appears. It stays on the loading animation for good. That animation also keeps running after the user leaves the screen. The empty statistics should show, and the loading should stop once the page shows or is closed.

Today, in the branch of the statistics loading that makes Linear_ClausulasAltasBajas visible and hides button_ir_TodosLesionados, nothing reveals ScrollViewStatics or hides LinearStatics. This is probably the path taken when the lists come back empty. So the screen stays on the loading view. The startProgressBar thread loops while pStatus < 101, and it probably only leaves once the content is seen as visible. In that case the thread spins forever, even after the activity is gone. I'll make that branch show ScrollViewStatics and hide LinearStatics, the same way a successful load presumably does.

I'll also make the loop condition check !isFinishing(). I could instead keep a thread reference and interrupt it in onDestroy. Checking in the condition is smaller, and it matches the same guard I'm adding to the other activities' loops; fragments use isAdded(). A test should move a league to a competition without clubs, wait for ScrollViewStatics to become VISIBLE, assert that LinearStatics is GONE, and confirm the loading thread ends.